When a push notification is shown and remote push is enabled, a server-originated link (push_from=1) should reach the application view model as action 19. That would carry custom_data and url, but today the handoff appears to fail. Downstream meeting handling never sees the push.

Today, in both places where the handler forwards a push to AppInitializer.applicationVm.handle(19, ...), it passes `map as Variant`. One place is the branch gated on currentTimeMillis <= orderEndTime * 1000, and the other is the pushFrom == 1 branch. The value built from the parsed link is probably a map-type container and not itself a Variant, so that cast most likely throws at runtime. Either way, the view model never receives the action. The cast only satisfies the compiler. My plan is to pass `map` directly to `handle` and rely on an overload that accepts the map type. I still need to confirm that this overload exists and wraps the map correctly. With the cast gone, the Variant import becomes unused and can be dropped.

A Robolectric test should pin three things down. First, with remote push permission off, onNotificationShowedResult returns null. Second, with it on, the result has pushType 2, and the last recorded view-model action is 19, with custom_data.meeting_id equal to "42" and url intact. Third, a push_from=0 link records no new action.